File uploads through the attachment upload endpoint go out unsigned. The encrypted client signs every other request, but uploads use the plain client, which only handles errors. The backend expects signed requests, so uploads should carry the same signing, without breaking their multipart body.

AttachmentApiService.uploadFile is a multipart POST to attachment/upload, and it runs on the unencrypted client. Until now that client added only the ErrorInterceptor. EncryptionInterceptor rewrites a POST body into a form carrying app_key, app_time, app_iv and app_data. That works for JSON bodies but would destroy a multipart file part, so uploads cannot go through the encrypted client. Instead, an upload-specific interceptor goes on the unencrypted client. It is placed before the error interceptor and signs only requests that opt in.

To opt in, the service method carries a static header named by FileUploadInterceptor.UPLOAD_HEADER_NAME with the value "true". I use the constant rather than a literal so the two cannot drift apart. The interceptor probably ought to strip this marker before sending, which I still need to check. Other calls on the unencrypted client must pass through untouched. The provider has to take the new interceptor, and NetworkModule gains @InstallIn(SingletonComponent::class). A test should assert that a marked multipart request arrives signed with its file part intact, and that an unmarked request is unchanged.